The delimiter settings in the flat file viewer are hard to read and check. The tables linking labels and combo positions to delimiter characters mix raw numeric character codes with literals, so anyone checking that "Semicolon" really maps to a semicolon has to decode ASCII values. The initial combo selections use a bare 0, which hides which delimiter is meant to be the default. The code should say plainly which character each entry stands for and which option each combo starts on. Behaviour must not change: same mappings, same defaults.

Right now `DEFAULT_CHARS` builds its label-to-character BiMap from values like `Character.valueOf((char) 32)`, `(char) 44`, `(char) 9` and `(char) 59`. `COLUMN_CHARS` is a mix. Comma and tab are written as parenthesised literals, while semicolon and space are numeric casts. Nothing about this is wrong at runtime, since 32, 44, 9 and 59 are space, comma, tab and semicolon. But a reviewer has to convert each code by hand to confirm that the label next to it is honest. The two tables encode the same four characters in different ways, which invites a mismatch later.

I'll write every value as a plain char literal: `' '`, `','`, `'\t'`, `';'`. Autoboxing turns each into a `Character` for `ImmutableBiMap.of`, so the map types and contents stay the same. I'm not adding named character constants. The label strings and index constants already sit beside each value, and a literal reads more directly than another layer of names. Key order in `DEFAULT_CHARS` matters because its comment ties insertion order to combo order, with index 0 being "Space ( )". I'll keep that order exactly. `COLUMN_CHARS` must still leave `INDEX_COL_DELIM_OTHER` unmapped so that index converts to null.

The two `select(0)` calls have the same readability problem. For the column delimiter, the items are set as Comma, Tab, Semicolon, Space, Other…, so position 0 is comma. Selecting `INDEX_COL_DELIM_COMMA` says that directly. This only keeps behaviour if that constant is 0, and the comment above the index constants says they must match the item order, but I'll confirm the value. For the text delimiter, the default is probably "None". I'll select `INDEX_TEXT_DELIM_NONE`, after checking that it is 0 and that the text combo's first item really is "None", so the starting selection does not move.

A test should fix the mappings in both directions: each label in `DEFAULT_CHARS` and each index in `COLUMN_CHARS` gives the expected character, and each character gives back its label or index. The "Other…" index should still give null, and an unlisted character should still resolve to no entry. It should also check that a freshly built viewer starts with comma selected for the column delimiter and "None" for the text delimiter.